The machine and world tests build their worlds with a bare server-level constructor, and they no longer line up with the world API the rest of the project now provides. The tests should create a server-side world through the general level type so they compile and keep checking the same behaviour.

Right now `MachinesTest.use` gives the player a `new ServerLevel()`. It then calls `useWithoutItem` on the block's default state with `player.level()`, expects `InteractionResult.SUCCESS`, and reads the opened `containerMenu`. `WorldTest` also passes `new ServerLevel()` into `EntityType.create` for the boat and spawn egg checks. The world API has probably moved to a plain `Level` that takes a client-side flag, so the no-arg server constructor is the wrong entry point. I will use `new Level(false)`, because `false` keeps the world server-side. That matters: opening a menu on use is server-side logic, and a client-flagged level would probably skip it, so the test would stop proving anything.

In the same pass, `WorldTest.assertOffer` has to call `getOffer` with two arguments instead of three, and the `ServerLevel` imports give way to `Level`. The assertions themselves stay the same. The machine test should still pin down that the server-side use opens a menu and that the client then builds the screen registered for that menu type.